Event tracking is imported from several different packages across the speech SDK's UI code. Some places call `trackEvent` and others call `track`. The give-up click listener on the multiple-reward mission-continue screen should log through the same tracker API as the rest of the code, so analytics has one consistent entry point.

Right now `GiveUpClickListener` imports `EventTracker` from `voice.track` and logs "keepexperience_ask_drop_click" through `trackEvent` when the button is tapped. The remaining logic stays as it is: it builds the toast tip from `pageInfo.getGiveUpQuitTip()`, or falls back to the built-in string if `pageInfo` is null, then replaces `${rewardName}`. The sibling listeners are moving to `api.EventTracker` and its `track` method. These include the keep-experience quit listener, the browse quit listener and the live video view. If this class stays on the old class, it keeps a second tracking path alive and will probably stop compiling once that path goes away.

The fix is to swap the import and the method name and keep the event string exactly the same, so the existing analytics dashboards keep matching. I don't need to add a wrapper around the old name. Other callers of `voice.track.EventTracker` still need a check. A test should confirm that a click records "keepexperience_ask_drop_click" exactly once through the new tracker.